The channel DAO has no property descriptors, so nothing can build a query on the channels table by column, unlike what greenDAO DAOs normally offer. The store DAOs should each expose their columns for query building. This matters now that the store is being covered by tests that go through the current session's DAOs.

ChannelDao extends BaseDao with a Void key, and its comment says loading or deleting by key is not possible. It has no property descriptors at all. Elsewhere, TopicDao and FbMessageDao refer to a nested properties class through a `$`-qualified name that ordinary source cannot resolve. I am giving each DAO a plain nested static Properties class, the usual greenDAO shape, so queries can name columns directly. For channels that means channelWid, channelName, likeCount, videoCount, picurl and like, with none flagged as the primary key, since the key type is Void.

The ordinals have to line up with the column order in createTable and with the bind and cursor offsets. I still need to check that order against createTable in this file rather than assume it. The column like is an SQL keyword. I believe createTable quotes it, but I should confirm that, because any query built on the Like property would otherwise fail. A test should build a query on a channel column, including like, and read the rows back after the session's identity scope is cleared.